Several loops in the library view model, and the route adapter's marker loops, iterate only to mutate items or count, yet they build throwaway lists or carry unused index parameters. Clean these up so intent reads clearly and no pointless allocations happen, without changing behavior.

In LibraryViewModel, visitedTourPois, initTour and setClickedPoi all call map over tour or area.pois purely for side effects. visitedTourPois increments a counter, initTour resets state, clicked and tourIndex, and setClickedPoi flags a matching POI. The lambda results are discarded, so map allocates a new list every time for nothing, and it misleads readers into thinking a transformation happens. forEach expresses the real intent. I could rewrite these as count or filter chains, but that changes structure more than needed. Since the lambdas mutate the same objects either way, the side effects and counts should stay identical.

The same reasoning applies in RouteAdapter, where forEachIndexed ignores the index with an underscore. Plain forEach with a named marker is clearer. Other files probably have similar patterns worth checking. Tests should pin down that visitedTourPois still starts at 1 and counts VISIT markers, that initTour still assigns indices and resets state, and that setClickedPoi still marks the matching id.